The view model for body measurements spells out the full package path of its UI state type every time it names the type or one of its states: Laden, Erfolg and Fehler. This makes the state handling in laden() and in the save path hard to read and easy to get wrong when editing. I want the class to refer to the state type by its simple name. Loading, success and error behaviour must stay exactly as it is, including the fallback error texts.

Right now AbmessungViewModel writes at.dalnerex.fitness.ui.abmessungen.AbmessungUiState in full in several places. These are the generic argument and the initial value of the MutableStateFlow, the type of the public uiState, the reset to Laden at the start of laden(), the Erfolg and Fehler branches after repository.getVerlauf(), and the failure branch of the save call. Nothing in the logic needs the full name. It is only noise, and it buries the real flow: reset to Laden, then fetch, then Erfolg(it), or Fehler with "Ladefehler" when the exception has no message, or "Speichern fehlgeschlagen" on a failed save.

I'll use plain AbmessungUiState everywhere. That only compiles if the simple name resolves in this file. Either the view model sits in at.dalnerex.fitness.ui.abmessungen, or the file already imports the type. I still need to check the package and import lines. If neither holds, I add one import instead of keeping the long paths. A typealias would also work, but it adds a name for no gain.

Behaviour must not change. The state objects, the messages and the order stay the same. Laden is set before the launch. On a successful save, _gespeichert becomes true and laden() runs again. Existing tests should pin this down: uiState starts at Laden, and a successful getVerlauf yields Erfolg with the list. A failure with a null message gives Fehler("Ladefehler"), and a failed save with a null message gives Fehler("Speichern fehlgeschlagen").